In BannerView, the code that positions the page indicator passes a bare -1 to every addRule call. A comment has to explain that -1 means RelativeLayout's "true" value. Anyone reading or editing the switch over the BannerPageIndicatorPosition codes has to know that detail or trust the comment. Magic numbers like this make the six position cases harder to check, and it is easy to copy one wrong. The indicator layout should read plainly in terms of the framework's own meaning, and the six positions should behave exactly as they do today. This matches similar cleanup going on in other screens.

The method builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then switches on the position code. Each of the six BannerPageIndicatorPosition cases adds two rules: one horizontal (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT) and one vertical (ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM). Every rule is given the literal -1 as its anchor argument. A comment above the switch says that -1 is RelativeLayout.TRUE. The same comment notes that an unknown code adds no rules, so RelativeLayout places the indicator at the top left.

Nothing misbehaves here. The problem is readability. The -1 only makes sense because of that comment, and a reader comparing cases has to remember that it is a boolean-like marker and not a view id. RelativeLayout already exposes TRUE for exactly this purpose, with the value -1. Passing it by name says what the argument means, and it makes the comment's second sentence redundant. I drop that sentence. The part about unknown codes falling to top left still carries real information, so it stays.

I considered a lookup table mapping each position to a pair of verbs. That would restructure working code for no gain, and it would blur a straightforward switch. Another option is a local constant. That would just duplicate the framework's own one. Using RelativeLayout.TRUE directly is the smallest change that removes the magic number, and it keeps all twelve addRule calls in their current shape. The compiled behavior is identical because the constant has the same value.

Edge cases are unchanged. There is still no default branch, so an unrecognised code still produces params with no rules. The case labels keep their existing BUTTOM spelling. Renaming them would touch callers and is outside this tidy-up. The same spirit applies elsewhere in the project, probably as separate edits. BannelView's scroll-state switch gets the ViewPager.SCROLL_STATE_* names in place of 0, 1 and 2. Download's key check uses KeyEvent.KEYCODE_BACK in place of 4. The explanatory comments that only translated those numbers go away. I still need to check for other addRule calls with -1 elsewhere in the codebase.

A test, if one is written, should build the indicator for each of the six positions and assert the rules on the resulting LayoutParams. For example, bottom-center should have CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set to TRUE and nothing else. A further case should pass an unknown code and check that no rules are set, which pins down the top-left fallback the comment describes.